After login or a password reset, the app keeps the user's password in its shared preferences exactly as typed. It should keep only a derived form instead, and the change-password screen must still recognise the correct old password and reject a wrong one.

Today the login and reset flows probably write the typed password into preferences under key_password with a plain putString, and the change-password fragment compares the old-password field against that stored text. If I store a derived value instead, that comparison breaks unless it derives the typed value the same way. So I want one place in SharedPrefs that both writes and checks it, putPassword, rather than hashing inline at each caller. Test helpers that seed a session, like the one in ProfileTest, must also use putPassword so the stored form matches what the fragment expects.

In this reset test, after the reset succeeds I assert that the string stored under key_password does not contain "newsecret1". The backend login with the new password must still succeed. The change-password tests should check both sides: the right old password leaves no error, and a near miss such as an extra character turns the error on and disables the button.